The activities still cast every result of findViewById to its view type (AdView, ImageView, TextView, SeekBar, Button, ListView). These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, in MainActivity and SongsList alike.

In MainActivity, onCreate wraps the adView lookup in an explicit AdView cast. setIds casts the lookups for imageView, songName, songLocation, seekBar and the four buttons (listButton, backButton, ppButton, nextButton). Each field is typed, and findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts only add noise and the "redundant cast" warnings. Removing them leaves the same objects in the same fields. A view of the wrong type would still fail at runtime at the assignment. The failure just surfaces from the compiler-inserted cast instead of the hand-written one. I'm not changing the declared field types, which carry the type information now.

I'm cleaning up SongsList the same way, for its ad view and ListView lookups, so the codebase stays consistent. I'll check that the compile SDK and the AppCompat version really provide the generic signature; otherwise removing the casts breaks the build. No new test logic is needed. The build compiling, and the app inflating both screens with ads loading and buttons responding as before, is enough to pin down that nothing changed.